In the cleaning request history list, a row can show the wrong cleaner photo. This happens when its request has no assigned cleaner, or when its cleaner has no photo, and the list has scrolled or been refreshed. The recycled row keeps the picture of whatever request it showed before. Such rows should show the default user placeholder, so the list never attributes a request to the wrong person.

In onBindViewHolder, the adapter sets ivCleanerImage in only one case: when getCleaner() is non-null and getMedia() is non-null. It then calls CommonMethods.universalImageLoadTask with the media and R.drawable.user_place_holder. When there is no cleaner, the else branch only sets tvUsername to "Date Time", and its comment admits the old image is not cleared. When a cleaner exists but has no media, nothing touches the image either. RecyclerView reuses view holders, so either case leaves the previous request's photo in place.

I could add a reset in the else branch and another in the missing-media case. Simpler is to reset first on every bind by calling universalImageLoadTask with a null source and the placeholder. The existing load then overrides it when a photo exists. This probably relies on the loader showing the placeholder for a null source, which I should confirm. A test should make the rows display a non-placeholder drawable, then rebind them to a request whose cleaner has no photo, for example by switching to past requests. It should assert that the image now comes from user_place_holder.